String building is spread across two different StringConcat helpers, one in the strings package and one in support, and callers like WColors, PickedImage and CodeHelpers use them inconsistently. This file should use the single shared concatenation helper in app.dispatch, so that string assembly goes through one place.

Right now WColors.toString-style code builds its text by calling StringConcat.startBuilder from the strings package with the first few labels and color texts. It then keeps appending pairs through HashBuilder.appendFields. Other classes import a different StringConcat from support, or call StringConcat.concat. I want all of them on app.dispatch.Strings. In this file that means swapping the import and calling Strings.concat for the opening segment. The HashBuilder.appendFields calls after it stay as they are.

The key point is that the result still has to be a StringBuilder here, because appendFields writes into startBuilder. So Strings.concat has to have an overload that takes these five arguments and returns a StringBuilder, not a String. That still needs a check. If no such overload exists, I need to add one, or this call site would not compile.

A test should pin down the exact WColors toString output, including the abbreviated labels like "bg=" and "sf2=".